When the Robolectric start runner is run on a fresh checkout, or after a clean, it fails at the end. It tries to write target/screen.png before any target directory exists. The screenshot should always be saved wherever the runner is started, so the run finishes and the screen image can be checked.

Start runs the app under Robolectric and prints the text of the screen, including the time_total label. It then draws the screen view into an ARGB_8888 bitmap and compresses it as PNG into a FileOutputStream opened on the relative path "target/screen.png". FileOutputStream does not create parent directories. If target is missing, which happens when the runner is started outside a build that has already made it, opening the stream throws and the PNG is never written.

The smallest fix is to call mkdirs on a File for "target" just before opening the stream. It needs the java.io.File import. I'm ignoring mkdirs' boolean result on purpose, because it also returns false when the directory already exists. A genuine failure will still surface as the FileOutputStream exception. The path stays relative to the working directory, as it is today. A test should run Start with target deleted and check that screen.png then exists.